Several activities use local names that say nothing or mislead. In the profile details screen, the request that loads the profile is called `getLoc`, as if it fetched a location. The adapter's view-holder callbacks take parameters named `p1`, `p2`, `_holder` and `_position`. Names elsewhere are just as unclear, such as `hangiSekme`, `gelen_login_mode`, `nm` and `d`. Readers have to decode each of these before they can follow the logic. I want these locals and parameters to have descriptive English names that state what they hold. Behaviour must stay exactly the same.

In the profile details activity, `onStart` clears `photoUrls` and builds a `ProfileRequest3` against the GetProfil endpoint. It gives the request a `DefaultRetryPolicy` with a 10000 ms timeout, 1 retry and a backoff of 1.0f, then adds it to `requestQueue`. `loadProfile` does the same work with an inline `StringRequest` and an anonymous `Response.Listener`. Both store the request in a local called `getLoc`, which suggests a location lookup. The name probably carried over from copied code. The specs adapter's `onCreateViewHolder` and `onBindViewHolder` use `p1`, `p2`, `_holder` and `_position`, which hide the standard RecyclerView meanings of parent, view type, view holder and position.

The fix is a pure rename. I'll call both profile requests `profileRequest`. The adapter parameters become `parent`, `viewType`, `viewHolder` and `position`. I'll use `viewHolder` rather than `holder` because the body already declares a local `SpecsViewHolder holder` from the cast, and reusing that name would not compile. I could pull the duplicated request setup into a shared helper, since `onStart` and `loadProfile` repeat the URL and retry policy. But that would change structure, and one uses `ProfileRequest3` while the other uses an inline `StringRequest`. I'll keep this purely a naming cleanup so it reviews easily and carries no behavioural risk.

The same problem shows up in other activities, so I'll fix them the same way. In Register, the mail-check request becomes `mailRequest`, the country request becomes `countryRequest`, and the click parameter becomes `view`. In MainActivity, `hangiSekme` becomes `tabToShow`, `gelen_login_mode` becomes `skipState`, and `pu`, `nm`, `cn`, `cy` become `photoUrl`, `name`, `country`, `city`. I need to keep the argument order that `ProfileInfoUpdater` expects. In BarDetails, both `d` locals become `date`. Every new name is a local or a parameter, so no callers outside each method are affected. I still need to check that no new name shadows a field the method body relies on, such as `name` or `country` inside that MainActivity block.

There is no new logic to test. The key check is that the project compiles and the screens behave as before. The profile request should still be sent with the same URL and retry settings, and specs items should still bind the right text for each position. The selected tab should still follow the `tab_show` extra, and the skip overlay should still appear when the stored `skip` value is 0.